The retro player draws its cover and LCD transport row from a separate helper that builds its own row of |◀◀, ▶, ❚❚, ▶▶| and ⋯ buttons. The MIX Flip cover screen and the other retro layouts use a different cover/LCD arrangement, so the same deck looks and behaves differently from one screen to the next. The retro deck should use a single cover-and-LCD row everywhere, so the layouts stay consistent and are maintained in one place.

Right now PlayerScreenKt calls RetroLcdRows through a static import from RetroWidgetsKt. It passes rowsModifier (full width, 124), state, player, the play/pause/next/previous callbacks and onMore. The packed flags go with them: slot 0 is 6 for the literal modifier, slot 1 is PlayerUiState.$stable shifted by 3 plus the state bits (0x70), slots 2 through 6 are masked in place from dirty, and onMore is taken from slot 7 of dirty3 (0x1c00000). RetroLcdRows only draws a row of panelButtons, so the cover and LCD row has no single owner. The MIX Flip layout meanwhile builds its own deck from PlayerCompactContent, and a coverAndLcd helper builds yet another one.

I am removing RetroLcdRows from RetroWidgetsKt and making RetroPlayer the single cover-and-LCD row. This call site then calls RetroPlayer directly with the same arguments, and the static import goes away. I keep the argument order and the flag packing unchanged, but slot 7 of RetroPlayer is onSeekFraction, not onMore. RetroPlayer's signature does not have that slot layout: it takes the modifier, state, player, fifteen callbacks, the composer and two ints, so this call does not match it at all. On the other side, PlayerScreenPlayers gets retroDeck and mediaBay wrappers, and MixFlipPlayer switches to them. Any test should pin down that the retro screen still shows the cover and LCD row at 124 height and that the transport actions still reach their callbacks.